Every result receiver that handles server calls switches on bare integers: 0 means success, 1 means failure, and 2 means the request has started or is in progress. This activity's two receivers, for fetching the inspection link and for saving the estimate, work that way, and so do several other screens. A reader cannot tell what each branch handles without knowing the convention. A wrong digit would also compile without complaint. The branches should name the outcome they handle, using the names ServerResultReceiver already defines, and behaviour must stay exactly the same.

In this activity there are two onReceiveResult handlers. The one for the inspection link and the one for saving the estimate both switch on resultCode with cases 0, 1 and 2. Case 0 hides the progress dialog and processes the result. Case 1 hides the dialog, logs error_code and error_message, and shows toasts; in the save path it also calls newActivity(0) first. Case 2 does nothing. The meaning of each number only comes through in comments like "// Success" and "// Failure".

I will replace each literal with the matching named constant on ServerResultReceiver: SUCCESS_RESULT, FAILURE_RESULT and INITIATE_REQUEST. The same swap is going into the other receivers in this pass, including the landing, OBD, details and Everest screens, so the whole codebase reads the same way. I prefer this to adding a local enum or a helper that maps codes, because the receiver already defines the constants and the sender probably uses them. The constants must be compile-time ints, or the switch will not compile. I still need to check that their values are 0, 1 and 2 in that order. If they are not, the branches would quietly swap, for example treating progress as success.

Nothing else in the handlers changes. The bodies, the progress dialog handling, the toasts and the newActivity(0) call stay as they are. Existing tests should still pass unchanged. A small test could fix the three constant values so that this mapping cannot drift later.